The app still configures billing through the old PurchaseUtils helper from com.brinedor.purchase. The wanted outcome is that the Application class configures its subscription, one-time, consumable and ad-removing products through the ProxPurchase billing library, like the rest of the app, so startup uses one purchase module.

Right now the Application class imports com.brinedor.purchase.PurchaseUtils and calls PurchaseUtils.builder() to register its product lists. The same product ids go in as subscriptions, one-time products and ad-removing products, and consumableInapp goes in as consumables, before build(). Other classes are moving to com.brinedor.proxpurchase.billing.ProxPurchase: price lookups, isRemoveAds checks (which replace the odd isRemoveAds_2 variant) and setActionPurchase. If startup still initialises the old helper, queries against ProxPurchase probably see an unconfigured library.

So I swap the import and the builder receiver and keep the chained calls subscriptions, oneTimeProducts, consumableProducts, removeAds and build exactly as they are. I am assuming ProxPurchase exposes the same builder methods; that still needs a look. A test should confirm that after Application start, ProxPurchase reports prices and the ad-removal state for the listed ids. Remaining PurchaseUtils references elsewhere still need checking.